Several test classes each keep their own private copy of the same helper that opens a screen with an intent and then runs the main looper. Code that saves a PNG of a screen's window is also written out inline in a start-up runner and in the screens tests. These copies can drift apart, and every new test that wants to open an arbitrary screen or capture an image has to copy the code again. Opening any screen and saving a screenshot of it should each be one shared call that all the tests use.

The shared test-support class can already open share screens. Its openShare builds the activity with Robolectric.buildActivity, calls setup and get, and then waits for the link check. It has nothing for screens that are not share screens. So TwitterWeiboGoodreadsTest keeps a private open that builds the activity the same way and then idles the main looper, and ScreensTest probably has a similar one. Start and ScreensTest also each write their own code to draw the decor view into an ARGB_8888 bitmap and compress it to PNG.

I am moving the open-and-idle step into the support class as a public static generic open. openShare will call it after setting the intent's class, so share screens follow the same startup path. One side effect is that openShare now idles the main looper once before its link wait. That should be harmless because the link wait idles anyway. I am also adding a screenshot helper that takes an activity and a file. It takes the window's decor view, draws it onto a bitmap of the decor's width and height, creates the parent directories, and writes the PNG with try-with-resources. It throws IOException, and its callers already declare that. Taking a File rather than building the path inside the helper lets each caller keep its own output location.

Next I update the callers. The private open methods go away and their call sites switch to TestSupport.open. The inline bitmap code in Start becomes one call, and the imports that are no longer used (Robolectric, Looper, Bitmap, Canvas, FileOutputStream, View) are dropped. ScreensTest still needs a look for other uses of these. The existing screen tests pin the behaviour down well enough: they should pass unchanged, and Start should still write facebook_share.png.